The reload loop in the outgoing DID client repository contains two nearly identical blocks of cleanup code. One handles rows that are marked deleted. The other handles rows whose DID or client has changed. Each block drops the cached entry from the per-DID forwarding list and from the DID-and-client multiplex map. Because the logic is duplicated, a fix made to one copy can easily be missed in the other, and the two index updates can drift apart. I want this cleanup to live in one place, with behaviour unchanged, so the cache stays consistent and the loop is easier to read.

Right now, when a reloaded row is deleted and the cache holds it, the loop removes it from outgoingDIDClientDTOByID. It then takes the list for its didID out of forwardNumbeMapbyDidID, removes the DTO from that list, and drops the whole list if it becomes empty. It also removes the "didID;clientID" key from multiplexMapByDidAndClientID. When a cached DTO's didID or clientID differs from the incoming row, the same list-and-multiplex cleanup runs again as a copy-paste, and then the local reference is nulled so a fresh entry is built. The two copies differ only in the variable name, list versus oldList.

I'm pulling that shared cleanup into one private helper that takes the DTO and works from its own didID and clientID. It has to use the DTO's old values, not the incoming didID and accountID. Otherwise the changed-key case would remove from the wrong list or key. I'm leaving the removal from outgoingDIDClientDTOByID out of the helper. The deleted branch removes that mapping, but the changed-key branch keeps the ID and later rebuilds the entry, so folding that removal in would change behaviour. The helper needs no extra locking of its own. It runs only from inside the reload, which presumably already holds whatever lock the synchronized getters depend on; that is worth confirming.

The edge cases carry over unchanged. A DID with no list skips the list step, but its multiplex key is still removed. List removal still relies on DTO equality, and the empty list is still dropped. A test should cover three things. Deleting the last client of a DID removes the DID key entirely. Moving a client from one DID to another leaves it only in the new DID's list and the new multiplex key. Deleting one of several clients on a DID leaves the others in place.